Every Robolectric screen test in the Android test suite carries its own copy of the same setup. Each one starts a stub server, points the server base at it, initialises Volley, builds a bare caller activity and closes the server afterwards. Most also have their own helpers to launch whatever activity the caller started and to idle the main looper until a condition holds. These copies have begun to drift apart, so adding a test now means more copy-paste. I want one shared piece of test support that these tests use instead, with no change to what the tests assert.

Today PropertyRepairRoutesTest keeps a StubServer field and a caller Activity. In its @Before it starts the server, calls StaticUtils.setServerBase with the server's base URL, runs TaltevoApp.initializeVolley, and creates the caller with Robolectric.setupActivity. Its @After closes the server. Its open(route) helper asserts that Router.open succeeds, then takes the next started intent from shadowOf(caller) and resolves the component class by name. It builds that activity and calls setup(), idles the main looper once, and returns the activity. ProfileSettingsScreensTest, AccountScreensTest and AccountSetupScreensTest each hold nearly the same block. Some have a typed started(Class) helper, some an untyped open(Intent), and some a waitFor loop with a deadline. The differences between the copies are small but real: one idles the looper after launch and others don't, and one wraps ClassNotFoundException while another lets it throw. That drift is the problem.

I'll move the lifecycle into a JUnit rule. It starts the server before each test, sets the server base, initialises Volley, and closes the server afterwards. It also exposes the server as a public field, so the tests can write screens.server.awaitRequest and screens.server.setResponseJson. I prefer a rule to a shared base class because these tests already extend nothing and use RobolectricTestRunner. A rule composes without forcing a class hierarchy. Static helpers handle the rest. Screens.caller() builds the caller activity. Screens.next(caller) launches the next started activity by resolving its class from the intent. Screens.next(caller, Type.class) does the same and returns the specific type. The caller becomes a final field initialised with the instance. Under Robolectric the runner sets up the environment before it creates the test instance, and the rule runs after that, so the caller is fine as a field initialiser. It still needs a check that nothing about the caller depends on the server having started first. I believe it doesn't, since the caller is a plain Activity.

Ordering has one edge case. In costConfirmForAChange, setResponseJson has to reach the server before open() launches the activity. With the rule, the server already exists when the test method starts, so that order holds. The other edge case is looper idling. The old open() here idled the main looper once after setup. Screens.next should keep doing that, so the getOrderDetails request still fires for goodsInfo, and idling once more does no harm to the typed callers. The ClassNotFoundException handling should be wrapped inside next, so that callers like ProfileSettingsScreensTest can drop their try/catch.

In this file, open(route) shrinks to the Router assertion followed by Screens.next(caller). Every server reference becomes screens.server. I'll keep the explicit deadline loop in the costConfirm test for now. The Intent, TaltevoApp, StaticUtils, StubServer, Before/After and Robolectric imports go away, and Rule comes in. The other screen tests get the same treatment. Where they had their own waitFor, they probably need a shared equivalent on Screens; I still need to check how each of them uses it.

These tests are their own check. Every existing assertion should pass unchanged: the taskId and ownerId params, appId 20100, and the requests seen by replaceBindPhone and checkVerifyCodeAndResetPassword. If the rule ever fails to close the server or reset the base URL, the tests that run later would start failing on routing, which would show the problem.